The sound manager loads its error and pass sounds through an app-context accessor, `i.o()`, whose name is unclear. The project is moving to the readable utility APIs it already uses elsewhere. This class should follow suit, and its raw resources should resolve against the library's own R class.

Today SlSoundManager gets the application context from `com.blankj.utilcode.util.i` and calls `i.o()`. It passes that context to `mSoundPool.load` for `R.raw.error` and `R.raw.pass`. A sound id of 0 means the sound is not loaded yet. On the first play the sound is loaded and the playback waits 500 ms. Later plays reuse the cached id with no delay. Other classes in the project are switching from `i.o()` to `Utils.getApp()`, so this one should too.

I'll swap in `Utils.getApp()` at both load calls and leave the id caching and delay logic alone. The file has no explicit R import, and it sits in `com.valtaza.daldeno.lib.module`. So I'll import `com.valtaza.daldeno.lib.R` so that `R.raw.error` and `R.raw.pass` resolve to the library's resources. I still need to check that those raw entries exist in that R. A test should confirm that each sound loads once, with the 500 ms delay only on its first play.